Saving a snapshot is checked today, but nothing checks that the Records tab lists the new snapshot with a thumbnail. The snapshot test should also open Records and confirm that the first entry shows a scaled-down thumbnail of the saved picture. That way a regression in the listing or in thumbnail decoding is caught.

The snapshot test in SnapshotRecordTest currently stops once it has decoded the saved file and confirmed with sameAs that it matches the captured picture. That covers the write path but not what the user sees next: the Records tab should list the snapshot with a thumbnail. I want the same test to go on to that step, because it already has the saved picture available to compare against.

I'll switch to tab 2 through the app, wait for idle, and fetch the "records" activity from the LocalActivityManager as VacronViewerRecords. Then I'll build the first child view from the ExpandableListView's adapter and pull the bitmap out of child_iv using the existing shown helper. The thumbnail is probably decoded with a sample size, so I won't pin an exact width. Instead I'll require it to fall between a fifth and a quarter of the picture's width, checked with integer division. I'll assert it is non-null first so a missing thumbnail gives a clear failure.